The ProfileXML class has field names that don't match their accessors. The XML file name is held in mSmlFileName while its accessors are getXmlFileName and setXmlFileName. The dial pad Value and Desc fields are spelled mDialpad… while the setting field above uses mDialPad…. The Javadoc even warns readers to search by accessor name because the field names can't be trusted. I'd like the field names made consistent with their accessors and with each other, so the code reads cleanly and the warning comments can go. Behaviour must stay exactly the same.

Right now the class keeps the XML file name in a private field called mSmlFileName, and getXmlFileName and setXmlFileName read and write it. The dial pad Value and Desc fields are spelled mDialpadTouchTonesValue and mDialpadTouchTonesDesc. The corresponding setting field, going by the existing comment, is mDialPadTouchTones with a capital P. Three comments explain these mismatches. One sits on the Value group, one on getXmlFileName, and one on the dial pad accessor block. One of them tells readers to search by accessor name. That is a workaround for naming that should simply be fixed.

I'm renaming mSmlFileName to mXmlFileName. The other two become mDialPadTouchTonesValue and mDialPadTouchTonesDesc, matching the mDialPad casing of the setting field. All three are private, so only this class's own references need updating. That means the get/set pair for the file name and the four dial pad accessors. Changing the accessor names to match the fields would be the wrong direction. getXmlFileName, getDial_pad_touch_tones_value and the rest are public and likely called from elsewhere, so renaming them would spread the change. Fields are the cheap side to fix. Anything that reflects on these private names by string would break, though that seems unlikely for this class. It's still worth a quick project search for the old spellings.

Once the names line up, the explanatory comments become wrong or useless, so I'll trim them. The Value group comment keeps only the note that the order differs. The dial pad block comment keeps only the note about where the accessors sit. The Javadoc on getXmlFileName goes away entirely. The setXmlFileName note that any earlier name is overwritten, including with null, still holds and stays. I'll double-check there isn't a second declaration already using mXmlFileName or mDialPadTouchTonesValue, which would collide.

This is a pure rename, so a test only needs to pin behaviour. Setting the XML file name and reading it back returns the same value, and setting null returns null. Each dial pad setter round-trips through its getter. Also, the Value and Desc accessors stay independent of each other and of the setting accessor. That guards against a rename accidentally pointing two accessors at the same field.